InfoSheetDialog is currently a plain subclass of LibraBottomSheetDialog, with nothing beyond its constructor. Code that wants to observe live data on the sheet's behalf has no lifecycle tied to the sheet. Observers attached for the sheet need to be active only while it is shown. They must be removed when it closes, so they do not pile up or fire after dismissal. Each later showing should start out clean.

InfoSheetDialog today only forwards its constructor arguments to LibraBottomSheetDialog. It exposes no lifecycle, so observers of live values, such as the combining observer that watches several MessageSender sources, cannot be scoped to the sheet. I'll make the dialog a LifecycleOwner backed by a LifecycleRegistry. ON_CREATE is dispatched in onCreate and ON_RESUME in onStart, so observers go active once the sheet is shown. In onStop I dispatch ON_DESTROY, which makes LiveData drop every observer registered with this owner. Pausing at STOP would keep them attached, and they would accumulate across repeated shows.

A destroyed registry cannot move forward again, so after destroying it I create a fresh LifecycleRegistry. The next onStart can then resume a new lifecycle. Dialog.onCreate runs only once per dialog instance. On a re-show, the fresh registry therefore gets ON_RESUME without an earlier ON_CREATE. I expect the registry to step through the intermediate states on its way up, but that is worth checking. The field can't be final because it is reassigned. Callers must call getLifecycle() again when they attach observers, rather than caching the owner's registry from an earlier show. A test should show, hide and re-show the sheet. It should check that an observer fires only while shown, is removed after the sheet is stopped, and that a new observer works on the second show.